The GPS fix can be wrongly marked lost or valid because the poll thread and location callbacks update the retry counter and validity flag without coordination. Polling and fresh locations must never race, so listeners get a consistent fix state. Tracking should also start when all providers are disabled.

The poll thread in GpsPollThread bumps owner.retryCount on each pass and, once it reaches 3, pins it there and sets owner.gpsData.valid to false. Meanwhile onLocationChanged in GpsTracker runs on a different thread, sets gpsData.valid to true and, judging by the comment, resets retryCount to 0. None of this is guarded. A read-modify-write of the counter can interleave with a reset, so a fresh location can be followed by the fix being declared invalid, or a reset can be lost.

I want both paths to hold the same lock. The tracker is the natural monitor, so I make onLocationChanged synchronized and wrap the poll thread's check-and-update in synchronized (owner). I would rather not use an atomic counter, because the flag has to change together with the counter. The listener call stays outside the lock to avoid calling foreign code while holding it. Since the listener shares one GpsData instance, it can still see a half-written update; that probably needs a separate look. A test should run location updates and polls at the same time and check that, after a location arrives, valid stays true until four polls pass with no further update. A separate GpsTracker fix handles getBestProvider returning null when every provider is off.